When the dictionary tables are missing from the database, the binary validator dictionary step can still leave a `dictionary.bin` behind. Downstream tools would then pick up a broken dictionary. Running it without the tables should fail and write no output file at all.

This sits alongside the CSVparser work, where a failed CSV file now rolls back its delete so the table keeps its earlier rows instead of being emptied. The same idea should hold one step later. If `ValidatorBin` cannot read the tables it needs, it should not produce a `dictionary.bin`. As far as I can tell it probably opens the output before the queries succeed, so a failure part way through leaves an empty or truncated file. Whether it is empty or truncated is the same problem: the file exists and looks like a result. So the fix has to build the output only after the reads succeed, or remove the file on failure.

For the test, I run `ValidatorBin` with `-b -m 0 -c . -o dictionary.bin` in a fresh job directory, without loading any tables first. I then assert that no `dictionary.bin` exists in `fDir`. Checking only that the file is empty would miss the partial-file case.